The Compose preview renderer is only usable from the visual lint handler today. Agents also need to render a single `@Preview` and run visual lint on it across screen sizes. The shared renderer API should serve both callers, and visual lint should keep behaving as before.

Right now `VisualLintToolHandler` calls the renderer with named arguments for the file, module and compile flag. It also passes `shouldStartDaemon = true` and `setNlModelModLastUpdated = true`, followed by the hierarchy parser and `nlModelConsumer` as unnamed arguments. It finds the preview through a static-style `ComposeRenderer.findPreviewElement(psiFile, project, composableName)`. I am reshaping `ComposeRenderer` so the new render tool can call it directly. `findPreviewElement` becomes a `PsiFile` extension declared inside `ComposeRenderer`, so here I call it inside `with(ComposeRenderer)`. The two boolean flags leave this call. I'm assuming the renderer now applies that daemon and mod-stamp behaviour itself, which I still need to confirm so visual lint doesn't regress.

With those arguments gone, positional passing after named ones is fragile. So I name `customViewInfoParser` and `nlModelConsumer` explicitly. A missing composable still returns null, and `handle` still turns that into an error. The single preview still expands through `UiCheckModeFilter.Enabled.calculatePreviews`. Tests should pin these cases: an unknown composable gives the component-not-found status, a crashing preview gives a render-failed error with a hint, and a good preview renders an image.